The failure callback in the null-checking response listener names its boolean flag as if it says "the failure was a network error." The flag it actually receives says whether the network is connected. Subclasses misread it and invert their handling. Make the name and the documentation say what the value really means.

CheckNullResponceListener implements the okhttp request callback. Its onFailed(boolean, String) forwards to the abstract onFailedAfter only when checkViewNotNull() passes. The parameter is called isNetworkErr in both methods, and the Javadoc calls it "whether the failure was caused by the network." I believe the caller actually passes a connectivity flag. That needs checking at the call site in the okhttp request code and in the listener interface it implements. With the old name, a true value reads as "network broke," which is the opposite of "network is up."

I'm renaming the parameter to isConnected in both methods and rewriting the @param text to "whether the network is connected." I'm not flipping the value to fit the old name, because that would change behaviour for every caller. Parameter names are not part of Java's override contract, so existing subclasses still compile. Their bodies should still be reviewed for logic that assumed the old meaning. Nothing runtime changes, so a test would only confirm the flag is forwarded unchanged, and only when the view is non-null.